MainActivity has picked up copy-pasted code and leftovers. The "start this section" track event is written out by hand in several places. The file-browser setup is repeated for skins, chords and keyboard models. The feature check and the purchase-list refresh repeat logic that the class already has. There are unused imports, a local variable that hides the `music` field, section comments with unclear "P2:"-style labels, and a vague comment on `midiOutput`. The class should be tidied so each of these behaviours lives in one place, with no change to what the user sees.

Several spots in MainActivity hand-build the same call: `music.sendTrackEvent(music.getTrack(0), (short) 201, -1, id, 0)` to start a song section. It appears in startSong, in the pin handler that looks for a song whose altIndex matches, and in playSong. The class already routes this through setShortcut. I will call setShortcut(id) in all three places so the event code and its magic 201 live in one method. I still need to check that setShortcut sends exactly that event and has no side effects that startSong or playSong would not want.

The file browser is set up in two places with the same five steps: build a File under storagePath, mkdirs it, construct FileBrowserDialog with a title, extension filter, colour and `false`, add a listener, then showLevelPath(0, path). showSkins does it for "Skin" with ".Skin;.Skinz". The tools menu does it for "Chord" or "Keyboard" with their filters and ChordImportCallback or ModelFileChooserCallback. I will replace both with browse(title, path, extensions, 0, 0xFF5AA1FF, listener). The edge case is the folder. The old code calls mkdirs before browsing, so I have to confirm that browse creates a missing folder, or a first run with no Skin folder would behave differently. I also have to confirm that browse stores the dialog in fileBrowser, since other code probably reads that field.

checkFeature repeats the "held, or show the upgrade dialog" logic. The method with the doc comment "A level held, or the upgrade offered." already does that, so checkFeature can just return checkAccess(feature). refreshMenu sets forceRefresh and clears inventoryReady by hand. I want it to call initPurchase(true) instead, but only after I check that initPurchase(true) sets the same two flags and does not start anything heavier that the inventory row's button should not trigger. dialogAdapter.notifyDataSetChanged() stays after it.

There are smaller fixes too. In removeFile the local `music` hides the Music field of the same name, so I will rename it to `folder`. showPlayMenu builds a File array only to pull names out of it. File.list() returns the names directly and is null in the same cases listFiles() is, so the null-to-empty fallback keeps the dialog working when recordFolder is missing. requestPermission passes Manifest.permission.RECORD_AUDIO directly. I will pass requestCode instead so it asks for whatever the activity is set to request. I need to check what requestCode holds at that point so the microphone request does not quietly change. If nothing else uses the Manifest import, the compiler will not point it out.

The imports for Resources, Build and SongEntry no longer have users, so they go. The section markers "P2:" through "P8:" become plain "----" headers, and the accessLevel comment that mentioned "P7's levels" now says "the purchases' levels". The `midiOutput` comment now says what the field is: the USB MIDI output opened by OutputSelectCallback, to which the tick sends the pitch bend.

Nothing outside this class should need to change, since the helpers are already members. A test should check behaviour before and after. Starting, pinning and playing a part should send the same track event. Opening skins, chords and keyboard models on a fresh storage path should still create the folder and list the right extensions. A locked feature should still return false and offer the upgrade. The refresh button should force a new store query. The play menu should still list recordings in sorted order, and show an empty list when the recordings folder does not exist.